In the app-list parsing loop, each parsed App object is held in a variable named `map`, even though it is not a map. The name misleads readers of the per-entry parsing. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Inside the loop over the JSON array, I create an App for each JSONObject. I fill in its id, name, packageName, icon, idCat and url with getString, then append it to the list. All of that sits inside its own try/catch, so an entry missing a key is skipped and the other entries are still kept. The local is called `map`, probably left over from an earlier map-based version. That makes the code read as if a Map were being built.

I rename the variable to `app` and leave every call, the key strings, the order and the catch handling unchanged. No "guest" value is read, and that stays true. I rename the similar `map` in AppCatManager.getAppCat to `all` at the same time, so the naming is consistent across the related code. Since this is a pure rename, behaviour should not change. An existing parsing test, if there is one, should still show that an entry missing a key is dropped while the rest are kept.